The agenda screen no longer fits the rest of the app. Its support-library imports, its date picker dialog, its date listener and its event tracker import all point to things the app has moved or renamed, and several loader and back-stack calls go through a method named only `a`, whose meaning is unclear. The screen should build alongside the other screens, reload its events when the relevant preference changes, and return to the start when Home is pressed. Choosing "add" from the menu should show the add form and count as handled, rather than also running the default handling.

Today AgendaFragment imports DialogFragment, Fragment, FragmentManager, LoaderManager, CursorLoader, Loader, LocalBroadcastManager and the RecyclerView classes from the old android.support packages. The sibling screens, MainFragment and the new SectionFragment, already use the androidx equivalents (androidx.fragment.app, androidx.loader, androidx.localbroadcastmanager, androidx.recyclerview). The fragment also implements DateSetListener, opens DatePickerDialogFragment, and imports EventTracker from an analytics package. MainFragment now uses CalendarListener, DatePickerFragment and com.renmemex.dayhistory.utils.EventTracker, so this class is left pointing at names the rest of the app has moved away from.

The loader and back-stack calls all go through a method called `a`. I can't tell what that name is meant to be, so I'll base each replacement on what the surrounding code expects. In onViewCreated and onActivityCreated the call is guarded by adapter.getCursor() == null, and the comments say the loader should only start while the adapter holds no cursor. That is initLoader: it starts loader 0 if it doesn't exist and otherwise reconnects to the running one. The Home case says it pops every fragment from the back stack and passes null together with POP_BACK_STACK_INCLUSIVE, which is popBackStack(String, int).

The preference listener is different. It builds a fresh bundle for the new setting and wants a new query. With initLoader, a loader with id 0 that already exists would be reused and the new bundle ignored, so the list would not change. It has to be restartLoader. I'll keep the existing getActivity() != null guard, since the listener can fire while the fragment is detached.

There is also a real bug in onOptionsItemSelected. The R.id.action_add case sets mAddEventContent to VISIBLE and mShowAdd to GONE, then has no break. It falls into default, which overwrites result with super.onOptionsItemSelected(item), so the tap is probably reported as not handled even though the form opened. I'll set result to true and break, the same way the Home case does. I won't try to restructure the switch beyond that.

Other things have to line up. Switching from DateSetListener to CalendarListener only compiles if this fragment's callback matches the interface's method. I still need to check CalendarListener's signature against the one AgendaFragment implements now. The same goes for DatePickerFragment.newInstance: it must still accept selectedDate and call back through the target fragment set with setTargetFragment(this, 0). EventTracker's uses in this file should keep working if only its package changed, but that needs a quick look. getActivity().getSupportLoaderManager() stays as the entry point here. SectionFragment uses LoaderManager.getInstance(this), but changing how this fragment scopes its loader is a separate decision.

For tests, I want to pin down four things. First, changing the watched preference while the agenda is showing produces a new query with the new arguments, not the stale cursor. Second, selecting action_add shows the add form, hides the add button, and returns true. Third, Home clears the whole back stack. Fourth, picking a date in the dialog reaches this fragment through the listener. A rotation case is also worth covering: when the adapter already holds a cursor, the guarded initLoader calls should not start a second load.